The field that remembers the last live-stream URI in the audio playlist activities is called `lastHtml`. Its saved-state key is "LastBad7Html" or a constant for it, and the restore debug string says "got mLastBad7Html". So the name under which the value is kept in code does not match the name under which it is persisted and logged. Anyone reading the comparison, save and restore paths has to work out that these are the same value. The field should carry a name consistent with its saved-state key across all the sibling activities, with behavior left exactly as it is.

Right now this activity holds a volatile `lastHtml` string. It is restored from `SAVED_TRACK_INFO` in the creation path when there is saved state, and written back to the same key in the save-state method. In `isDifferentFromLast` it is compared against a live item's URI. A null URI is never "different". A match means the live stream is shown with empty metadata instead of being fetched again. Nothing about that logic is wrong. The problem is naming: the persisted key and the debug message both refer to a "LastBad7Html" value, while the field says just `lastHtml`. The sibling activities share the same mismatch.

I'm renaming the field to `lastBadHtml` to line it up with the saved-state naming. I'm not renaming the key, because changing the persisted key string would break restoring state saved under the old key. In this file the key is a constant whose value still needs a look, so I leave it alone. The rename has to reach every reference: the declaration, the restore assignment, the debug concatenation, the `outState.putString` call, the comparison in `isDifferentFromLast`, and the comment near the live-stream branch that names the field. The same rename applies to the parallel fields and comments in the other activities, whether their comparison helper is `isNewTrack` or `isNewHtml`. Any other code that reaches the field directly, since it is package-visible, probably needs checking too.

Nothing behavioral should change: same volatility, same null handling, same keys. A test should check two things. First, a value saved through the save-state method comes back after recreation. Second, `isDifferentFromLast` returns false for null and for the restored URI, and true for a different non-null URI.